The data-binding classes for several layouts, including PopupAppOnlineCustomerBinding, look up their layout ids through R.layout_2 rather than R.layout. The standard resources class keeps layout ids in R.layout, so these references probably do not resolve and the inflate and bind helpers cannot build. Every such binding needs to point at the right layout id again so the popup and the other screens compile, inflate and bind as intended.

In PopupAppOnlineCustomerBinding three of the static helpers pass R.layout_2.popup_app_online_customer to ViewDataBinding. Those are the two deprecated inflate overloads, one with a root and attachToRoot and one without a parent, and the deprecated bind(View, Object). Why the class is called layout_2 is unclear. Android puts layout ids in R.layout, so R.layout_2 probably does not exist and the compile breaks here. The same wrong reference is in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and likely more files, so I need to fix every one of them, not only this one. A project-wide search for "R.layout_2." should find them all.

The fix is to change the reference to R.layout.popup_app_online_customer and leave the rest of each call alone: the root, the attachToRoot flag, the component argument and the cast. I am not adding a layout_2 alias, because a second name would hide the real id and leave two spellings to maintain. The id matters at runtime too. bind and inflateInternal use it to pick the generated implementation, so the cast only works if it is the real layout id. A test should inflate the popup with both overloads and bind an existing view, and check that each returns a non-null PopupAppOnlineCustomerBinding without a ClassCastException. The other fixed bindings need the same check.